Two things in the UPnP manager are wrong. When a gateway in the chain cannot be reached, the error message reports its zero-based index instead of the gateway's level. Removing mappings for a gateway ignores the requested protocol and client IP. Both need fixing so errors point at the right hop and the right mappings get removed.

When connecting to a gateway fails, the exception text uses `n`, the zero-based position in `GatewayIP`. The code just below assigns levels counting down from the first hop, so with three gateways the nearest is level 3 and the outermost is level 1. The message therefore names a level computed differently from the levels assigned below. Using `GatewayIP.size() - n` gives the same numbering the levels use. The gateway shown in brackets, `GatewayIP.get(n)`, stays as it is. A test with a dead gateway in a chain should check the number in the failure text.

In the removal path, both branches call the inner `RemoveUpnp` with a hard-coded `"TCP"` and a null IP. A caller asking for another protocol gets TCP handled instead, and the IP filter has nothing to match, since `GatewayModel`'s removal compares against the intranet IP. I should pass the method's own `type` and `clientIP` through, keeping the empty-`ports` branch meaning "all ports".

Removal in `GatewayModel` also needs to delete each mapping by its external port, not its internal one. A test should map a port, remove it by public port and type, and confirm the gateway's mapping list shrinks.